The archive file get dialog identifies its Cancel button by the bare number 1, both when it creates the button and when it handles a press. Readers have to rely on a comment to know what that number means. The dialog should refer to Cancel by its standard named identity so the intent is clear. This should match the other dialogs being cleaned up the same way, and the behaviour must stay exactly the same.

Right now createButtonsForButtonBar in ArchiveFileGetDialog creates the Save button with id 0 and the Cancel button with the literal 1. buttonPressed then tests buttonId == 1 to decide that Cancel goes straight to super.buttonPressed and leaves the model untouched. The comment there even says "Button id 1 is Cancel", which tells me the number is standing in for a meaning. In JFace, IDialogConstants.CANCEL_ID is 1, so I can use that constant in both places without changing behaviour. It is better than adding a local constant because the same replacement is going through RequestDialog_C, CompareRFPWithBranchDialog, AddModelDialog and MdDialog.

I'm leaving the Save button's id 0 as it is for now, even though it matches OK_ID, to keep this change narrow. The creation and the check must use the same constant, or Cancel would start writing into the model. A test should press Cancel and confirm the model is unchanged and the dialog closes. It should also press Save and confirm the widget values are copied first.